In the Amazon banner adapter, setting the banner's layout params goes through a redundant cast of `bannerView` to `View`, and that cast is the only reason the `View` import exists. Clean this up so the code reads simply and carries no unused import, with layout behaviour left unchanged.

Right now the banner setup wraps `this.bannerView` in a `(View)` cast before calling `setLayoutParams` with a MATCH_PARENT by WRAP_CONTENT `FrameLayout.LayoutParams`. That cast is the only use of `android.view.View` in the file. The next line casts `bannerView` to `AdLayout` to call `loadAd`, so `AdLayout` methods need that cast. `setLayoutParams` does not, as long as the declared type of `bannerView` already exposes it. That field is declared elsewhere, probably in `HSAdAdapter` as some view type, and I still need to check it before dropping the cast, or the change will not compile.

If that holds, I drop the `View` cast and the `View` import, and keep the `AdLayout` cast. The layout params object stays identical, so layout does not change and nothing else in the file is affected. I see no edge cases beyond that type check. For a test, it is enough that the file compiles and that the banner still gets full width and wrap-content height once loaded.